The help screen's country-detection and file-pick result handling compare against bare numbers (2 for the CDMA phone type, -1 for an OK result), with comments spelling out what those numbers mean. That makes the checks easy to misread or break. The checks should read by their platform names so they explain themselves, and the settings screen's tone picker should do the same. Behaviour must stay exactly as it is.

In HelpActivity, the country lookup first uses countryIso and returns it lowercased if it has two letters. Otherwise it falls back to getNetworkCountryIso, but only when getPhoneType() is not 2. A comment explains that 2 means CDMA. onActivityResult proceeds only when the request code matches pickRequestCode, resultCode equals -1, and intent is non-null, and another comment explains that -1 is RESULT_OK. I'll use TelephonyManager.PHONE_TYPE_CDMA and RESULT_OK in place of the numbers. These carry the same values, so CDMA phones still skip the network-ISO fallback, and cancels and null intents are still ignored. The comments then only need to say the intent: CDMA is excluded, and other codes, cancels and empty results are ignored.

HelpActivity extends BaseActivity, so RESULT_OK probably resolves as the inherited Activity field without an import. TelephonyManager must already be imported, since the file calls it. SettingsFragment is a fragment, not an Activity, so its tone-picker check needs Activity.RESULT_OK and a new android.app.Activity import. Its hardcoded 10002 request code stays as it is. Since behaviour doesn't change, a test only needs to confirm that a cancelled pick is still ignored and that a CDMA device still gets no network-ISO result.